The roaming progress screen and its preview call shared UI components with parameter names those components no longer accept, so the code does not compile. The call sites need to match the components' current signatures so the module builds again and the previews render.

PostpaidRoamingProgress styles its progress bar with `completedColor` and `incompletedColor`. Green (green_500) is used when `data.progress > 10f`, otherwise primary_color, and the track switches between progress_track_background and a light red. The preview wraps the composable in `PreviewBox(padding = ...)`. The shared components were probably renamed to follow Compose conventions: the bar now takes `color` and `trackColor`, and PreviewBox takes `withPadding`. The same kind of renames turn up across the app, for example `backgroundColor` to `containerColor` on PreviewBox and `dark`/`light` on ifDark, so this file is one of many call sites to update.

I'm only renaming the arguments. The threshold, the colour choices and the modifiers stay as they are, so nothing visible should change. Adding old-name overloads to the components would bring back the naming drift they are meant to remove. To check, the module must compile and the preview should show the same green or red bar on each side of the 10f threshold. Other callers of the progress bar probably still need updating too.